On the recommend screen, tapping any of the four share buttons before the referral code request has finished crashes the app, because the share details are not loaded yet. Tapping early should simply do nothing, and sharing should work once the data arrives.

The single clicklistener in RecommendActivity handles all four share buttons. It builds a ShareAction with text, a title and a target URL read from shareInfo.ewmcontent, and the view id picks the platform. shareInfo is only assigned after the referral code request succeeds, so an early tap dereferences null and throws. The comment on clicklistener already admits this. I'll put a null check at the top of onClick that returns early, and reword the comment to say a click before then does nothing. That covers all four buttons in one place.

Another option is to disable the buttons until the request succeeds. That would need state changes in the request callback, and probably something for the failure path as well. The guard is smaller and cannot drift out of sync with the buttons. If the request fails, taps stay silent, which is acceptable for now. A test should tap a share button with shareInfo still null and expect no crash and no share. After the data is set, the share should go through.